Several activities have a method called parseTimeToMinutes that does nothing of the kind. In the parcel request screen it parses money values: the declared parcel value and the MinParcelValue and MaxParcelValue settings. Elsewhere the same name filters cities, sets a price caption, schedules reminders, sends inquiries and so on. Comments have to warn "despite its name", and readers are misled about what the parcel validation checks. Each of these methods should have a name that says what it does, with behaviour left exactly as it is, so the code can be read and maintained safely.

In this activity, parseTimeToMinutes is a public method that runs its argument through PersianNumberUtils.toLatinDigits, calls Long.parseLong on it, and returns 0 on any exception. It is called in five places. Three are in the dialog that checks a single declared value: one rejects a zero result as an empty price, and two compare the value against MaxParcelValue. The other two are in the cart check, which compares totalLineAmount against MinParcelValue and MaxParcelValue. Nothing about time is involved. The Javadoc even concedes that the name is wrong and that the method is used for money. The cause is a name that was reused across unrelated methods, probably a copy-and-paste habit. The same name shows up in the taxi search, inquiry, revocation, bus and waiting screens, each time doing something different.

I'm choosing a pure rename to parseAmount, with the body left alone. I'm keeping the method in place rather than moving it into PersianNumberUtils as a shared helper, even though that class looks like a natural home. A move would widen the change and could pull in other callers, while the goal here is readability with no change in behaviour. For the same reason I'm not touching the zero fallback, the double digit conversion (toLatinNumber at the call site, then toLatinDigits inside), or the parameter name timeString. That parameter name is now a leftover and could be renamed next. I'll rewrite the Javadoc and the inline comment so they describe the method plainly and drop the "despite the name" caveat.

Because the method is public, I need to search the project for callers outside this class, such as other activities or a subclass. Every one of them has to follow the rename or the build breaks. The other classes get their own descriptive names instead of one shared replacement, because their methods do unrelated things: filterCities, setPriceCaption, scheduleReminders, requestInquiry, findServiceIdByName, sendInvoiceEvent and notifyServicesFound. Any stale "despite its name" comment left beside a renamed call should be cleaned up too.

A test should pin down that the method behaves the same under its new name. Persian digits should parse to the matching long. Empty or non-numeric text should give 0. A value equal to MaxParcelValue should pass the "greater than" check, while a value one above it is rejected. A cart total below MinParcelValue should still trigger the minimum-price dialog.